The favorites screen still leans on the fragment base class's own plumbing: its inherited adapter and list view fields, a hand-kept "menu initialized" flag, a host object for reaching the activity, and a one-argument list click callback. It also reads old names on shared model classes. The base class is moving to the standard AndroidX list-fragment API, and those model members are being renamed, so this screen no longer fits. It needs to keep working exactly as before: opening, editing, renaming, deleting and reordering favorites, creating a group with the last package name prefilled, and loading the list from the city data.

Today the fragment reaches its list through inherited fields. The context-menu handlers for edit, delete and rename call `adapter.getItem(menuInfo.position)`, and so do `onCreateContextMenu` and `onListItemClick(int position)`. `deleteFavorite` casts `adapter` to `FavoritesAdapter`, and the change-order branch casts `listView` to `DynamicListView`. `onCreate` guards a one-time options-menu setup with a private `menuInitialized` boolean and refreshes the menu through `host.activity`. Toasts take `getHostContext()`. Once the base class offers the standard list-fragment surface, these bespoke members probably go away, so every use has to move to the framework equivalents.

The mapping is mostly one to one. `getListAdapter()` replaces `adapter` at each lookup and in the `FavoritesAdapter` cast. `getListView()` replaces `listView` for the `DynamicListView` cast. `getContext()` replaces `getHostContext()` for the drag-row toast. The click override takes the framework signature `(ListView, View, int, long)`, because the framework will not call a one-argument version, and only `position` is used. For the menu, `hasOptionsMenu()`/`setHasOptionsMenu(true)` replaces the private flag while keeping the same "only once" guard. `requireActivity().invalidateOptionsMenu()` replaces `host.activity`, and it stays behind the existing `isAdded() && !isHidden()` check, so it should not run while detached. I'd rather use the framework's own options-menu state than keep a parallel boolean that can drift from it.

The change-order branch currently calls `prepareForReorder()` before switching the list into change-order mode. As I understand it, that helper existed to line up the fragment's own list references, and with `getListView()` read directly it has no job left. I still need to confirm it does nothing else, such as snapshotting items or setting a drag listener. If it does, that behavior has to move elsewhere instead of being dropped.

Several model members are renamed in the same sweep. The loader's favorites list is now `loader.actionListeners`, and both `showFavorites` and the removal in `deleteFavorite` must use it. Otherwise a delete would update the adapter but leave the loader's list untouched, and the favorite would come back. The last-used package prefill becomes `cityPrefs.getStringValueOrDefault("CFG_LAST_USED_PACKAGE_NAME", "")`, which keeps the empty-string default when nothing is stored. The connection identifier passed as `PARAM_CONN_GUID` now comes from `connection.serial`. The extra key stays the same, but I should check that `PackageConnActivity` looks the connection up by the same value `serial` holds. Related renames in the search and navigator screens are in flight too, and the remaining callers of the old names still need a look.

For edge cases, `getListAdapter()` can be null before a list is set. The context menu and item clicks only appear once `showFavorites` has populated the list, so the direct calls should be fine. `getContext()` is only reached from a menu callback while the fragment is attached. The unchecked `(ArrayList)` casts on the loader list stay as they are, so they rely on the renamed field still holding an `ArrayList`.

A test should check that edit, rename and delete act on the item at the context-menu position, and that a list click opens the item at the clicked position. It should confirm that deleting removes the favorite from both the adapter's items and the loader's list, and that choosing change-order turns on reorder mode and shows the save button. It should also cover two smaller points: the options menu is turned on once in `onCreate`, and the create-group dialog is prefilled with an empty string when no package name was stored.